The shared timeline base classes and the callback interface used by the meeting fragments have renamed their hook methods. The participants list fragment still overrides the old names, so its @Override methods no longer match anything and it won't build. Even where an old name survives, it now means something else. The fragment should hook into the renamed lifecycle so it behaves exactly as before: the group header on the first page, the total-count footer, and the empty/content switching. The participants screen must keep working with the updated base classes.

Right now the fragment overrides `extractList` to return `extractUserList(data)`. `onFirstPageLoaded` replaces empty data with a fresh `MeetingActAttendeesUsers` so the base still gets a first page, adds `groupHeaderView`, then calls super. The two-argument `onDataLoaded` calls super, returns early on empty data, and otherwise does two things. It adds a footer showing the `loadLazily()` total through `getLoadMoreWrapper()` and clears that recycler view's scroll listeners. It also shows the empty state when `loadLazily()` is not above zero. `onEmptyCheck` shows content when `adapter5` has items. `onLoadComplete` is a no-op. These are all hooks owned by `AdapterTimelineFragment` or the callback interface the fragment implements. Those names have changed, which is why these overrides are broken.

The mapping needs care because one name is reused. The old paged callback `onDataLoaded(LoadType, data)` becomes `onPageLoaded`. The old no-arg `onEmptyCheck` becomes `onDataLoaded()`. If I move only one of them, the fragment ends up with two `onDataLoaded` overloads that do very different jobs. So I rename both together. `onLoadComplete` maps to `onNoticeTabRequested`. In `NotificationAndMeetingsFragment` that hook triggers `refresh(false)`, but here I keep the body empty as it is now. `getLoadMoreWrapper` becomes `getLoadMoreView`, and `extractList` and `onFirstPageLoaded` become `getItems` and `onFirstData`.

I could add the old names back as forwarding aliases in the base class. That would leave two vocabularies in place, and stale overrides would compile without ever being called. Renaming the overrides and keeping `@Override` lets the compiler catch anything I miss. Each method body stays the same apart from the renamed super calls and accessor. Other subclasses and whatever invokes the interface callbacks probably need the same treatment, and that still needs a look.

A test should check three things. A null or empty first response still adds the group header. A completed list still gets the total-count footer with its scroll listeners cleared. The no-arg hook still switches between content and the empty view.